In the add-book screen, a user with more books than fit on one page can end up with a list that shows the same books twice. This happens when they scroll to load the second page and then an autonomic-study status change broadcast arrives. The screen reloads and appends that page again instead of refreshing the list, so titles repeat. After a status change, the list should be refreshed and show each book exactly once, whatever page the user had reached. This needs a regression test that covers the multi-page case.

In AddBookActivity's broadcast receiver, a BROADCAST_AUTONOMIC_STUDY_STATUS_CHANGE_MSG calls loadServers(false) and then loadBooks(currentPage). The comment there already admits the problem: it reloads the current page, not page 1, and when currentPage is above 1 the result is appended to what is already shown. So once the user has paged forward, a status change adds a copy of the last page to the adapter. It does not replace the list.

The fix I want is to reset currentPage to 1 before calling loadBooks. The comment says loading from page 1 replaces the list, so the status change turns into a true refresh. I'll also rewrite the comment to say it reloads from page 1 and replaces the list whatever page was shown. Another option would be to keep currentPage and clear the adapter or dedupe by productId. That fights the existing paging model, though. Page 1 already has replace semantics, and leaving currentPage unchanged would make the next footer refresh skip ahead oddly. Resetting to 1 also puts paging state back in line with what is displayed. After the refresh only page 1 is shown, so the next footer refresh will fetch page 2 again, which is correct.

Edge cases: if the user is still on page 1, the behaviour is unchanged. If the user has paged past the last page, the reset still brings the list back to the first 30. I should check that loadBooks(1) really clears the adapter rather than appending. The comment says so, but the test is the real guard.

For the test in AddBookActivityTest, I'll stub select_epage_user_bookcase to return pages of 30 out of 45 books, with unique productIds and pageCount 45. The test opens the screen and waits for 30 items. It then triggers onFooterRefresh on the refresh view and waits for 45. Next it sends the status-change broadcast and waits until the count is no longer 45. Finally it collects the productIds of the EpaperInfo items into a set and asserts that the set size equals the adapter count. That pins "each book once" without tying the test to an exact page size after the refresh. With the old behaviour the count would grow to 60 with duplicates and the assertion would fail.